Our composables get their click interaction sources, and sometimes ripples, from a catch-all `AppMappers` helper instead of standard Compose calls. That hides simple UI state behind an unclear utility. Every screen, including the resend link on the OTP login screen, should use the standard Compose APIs directly, with unchanged click behaviour.

In `LoginOtpUI`, when `canResend` is true, the code adds a spacer and gets an `interactionSource` from `AppMappers.rememberInteractionSource()`. That source is for the resend SMS text, which the nearby comment says is clickable without a press ripple. The helper is probably just a thin wrapper around remembering a `MutableInteractionSource`. I'd rather inline `remember { MutableInteractionSource() }` and import `MutableInteractionSource` directly than keep a project-specific indirection. That also lets the `AppMappers` import go from this file. I need to confirm `remember` is already imported here, since I'm not adding it. The remembered source sits inside the `if (canResend)` block, so it is tied to that block's time in composition, as it was before.

The same swap applies at every other call site. Where `AppMappers.rememberRippleIndication()` is used, it becomes `rememberRipple()`. Each of those files needs its own imports checked, `remember` included. A test should show the resend text still sends its click with no ripple.